The single-activity navigation setup never registers the evdaLia feature's navigation. Because of this, the evdaLia screens, such as the campaign-creation steps, cannot be reached from the app. They should be registered alongside the other features, so that navigating to them works.

SingleActivityNavigationDelegate builds the root graph by calling each feature's registration in turn. That includes handler.commonDialogsNavigation(), productsDetailNavigation(handler) and the inline MenuGraph graph, after which the root is returned. The evdaLia module already has an evdaLiaNavigation extension under ru.renlero.seller.evdaLia.core.navigation, but nothing here calls it. Its routes are therefore probably never added to the handler, and any navigation into the campaign-creation flow fails.

The fix is to import evdaLiaNavigation and call it on the handler, following the same extension style as commonDialogsNavigation. I place the call after the menu graph and before root is returned, so it runs before anything is returned. The evdaLia screens are being adjusted at the same time, with renamed nav bar callbacks, the shared HintEditText parameters and action types, so the module needs to compile once it is registered. I also need to check that none of its routes collide with routes that are already registered. A test should build the navigation root and confirm that an evdaLia route, such as the first creation step, resolves.